In the purchase history list ("购买记录", reached from 我的 → 我的套餐), rows for records that were never paid sometimes show "支付成功". This happens after scrolling: a row that earlier showed a paid record keeps its status text when it is reused for an unpaid one. The wanted outcome is that each row shows "支付成功" only for records that were actually paid, and an empty status otherwise, however the list is scrolled or paged. The purchase history is a billing record, so a wrong status misleads the photographer.

PurchaseHistoryAdapter, a BaseQuickAdapter, sets tv_state to the pay_success string when getPayState() is 2. It does nothing in any other case. RecyclerView recycles row views, so when a row that once bound a paid record is bound to an unpaid one, the old text stays. The fix is to clear tv_state in the else branch. I could hide the view or give it a default in the layout instead, but that only helps fresh inflations, not recycled views. Clearing the text on every bind is the smallest fix, and it matches how the paid branch already writes the text.

A test has to force recycling to catch this. The test class currently extends AppTestCase. Switching it to OrderAppTestCase probably gives it a backend helper and logIn, which I use to create several unpaid records through pgapp/newversion/getGoodsPayParams with goodsCode G1001 and payType 1, seven in all. Those records mix with the fixture's paid ones. The test waits for the paged list, scrolls to the end twice so the next page loads, then scrolls back up a quarter of the list height at a time until it can no longer scroll up.

At each step the test checks every visible child that has a tv_number. A number starting with P20240101 should read "支付成功", and everything else should read an empty string. That prefix probably identifies the paid records in the test fixture, which is worth confirming. Scrolling in small steps back up past the paid rows is what makes views that showed "支付成功" get rebound to unpaid records, which is exactly the regression this test has to pin down.